ChannelZapper registers a listener with the UserAgentManager singleton when it is built, and nothing ever takes that listener off again. After a zapper is released, a user agent change still reaches it, stops it and zaps its last channel again. The singleton also keeps the dead zapper alive. Releasing a zapper should fully detach it from user agent updates.

The constructor registers an anonymous lambda with UserAgentManager. On an agent change it calls stop(true) and, if mLastZapSeedInfo is set, calls zap again. No reference to that lambda is kept. The release path already calls removeServerConnectionListener for mServerConnectionListener, but the user agent listener gets no matching removal. So the manager's listener list holds the lambda, and through it the released ChannelZapper, for as long as the singleton lives. A later agent change would try to zap on a zapper whose player resources are already released.

I'll keep the lambda in a final field, mUserAgentListener, the same way mServerConnectionListener is kept. UserAgentManager gets an unregisterListener that removes the listener from its list. The release path calls it right after the server connection listener is removed. notifyListeners iterates over a copy, so unregistering does not disturb a notification that is already running. A test should release a zapper, fire an agent change, and check that neither stop nor zap runs on it.